The vehicle details list adapter talks to the recycler base adapter through cryptic single-letter overrides and calls, and inflates a generically named row layout. It should use the library's readable adapter methods and a vehicle-details row layout, matching the other adapters, so it builds and stays maintainable.

Today VehicleDetailsAdapter sets up one empty section in init through k, returns R.layout.key_value_row from n for every row, and builds a KeyValueHolder in w. replaceItems clears v()[0], appends through i(0, items), then calls notifyDataSetChanged. It also imports a class named b. What those names mean is unclear from reading them. The sibling adapters, such as BrandModelFilterAdapter and BigOffersAdapter, are moving to the readable BaseAdapter API: addSection, layout(SectionRow), sections(), addItemListOnSection and viewHolder. They are also moving to item_* layout resources. This adapter has to follow, or it will stop compiling against the base class.

I'll keep the behaviour the same. There is still one section, created in init, so sections()[0] always exists when replaceItems runs. replaceItems still clears before it adds, and it still does a full notifyDataSetChanged. The new R.layout.item_vehicle_details probably needs a look to confirm it holds the views KeyValueHolder binds, and the doc comment should name it too. A test should check that replaceItems called twice replaces the items rather than adding to them. It should check that the item count matches the list size, and that every row's view type is item_vehicle_details.